The request callbacks in the suggestion list screen each repeat the same three cleanup steps: hide the progress bar, then finish the refresh indicator and finish the load-more indicator. This appears in the failure, success and error paths. The duplication makes it easy for one path to drift from the others. I want this cleanup defined in one place so every outcome ends loading the same way, with no change in visible behaviour.

Today the callback object in SuggestListActivity has three methods: onFailure, onSuccess and the error handler. Each one first returns early if binding is null. Each then sets binding.progressBar to GONE and calls both finishRefresh and finishLoadMore on binding.prSuList. Both indicators are stopped whatever started the request. The only explanation of why both are called sits as a comment inside onSuccess, so the other two copies carry the behaviour without the reasoning.

I'll move the three calls into a private method on the activity. Its doc comment will say that it stops both indicators, whichever one started the request. The shared code is just those three calls, so a plain private helper is enough; a wider abstraction around the callback isn't needed. Each callback keeps its own null check before calling the helper. That way a reply that arrives after the screen is closed is still dropped at the call site, and the helper never dereferences a null binding. onSuccess still stops loading before it checks isIssucc and touches the list, so that order doesn't change. Nothing outside this class needs to change. A test should check that in all three outcomes the progress bar ends up hidden and both indicators finish. It should also check that a callback after binding is cleared does nothing.